The PTP initialization callback that camera controllers such as DriveModeController override still types its second argument as TabLayoutActionMode, a UI-side class from the multi-camera tab layout package. Controllers should instead receive the extended device-info dataset from PTP/IP initialization, so the signature names what the camera actually reports and the PTP layer stops depending on tab-layout UI code.

Today DriveModeController overrides onPtpInitialized with a PtpIpDeviceInfo, a TabLayoutActionMode named actionMode, and a LinkedHashMap of EnumDevicePropCode to DevicePropInfoDataset. It forwards all three to super.onPtpInitialized and then calls StringsKt__AppendableKt.trace(). The second parameter's type comes from the multi.xp.controller package, which is unrelated to PTP/IP initialization. The cause is the wrong type on that parameter, so I am fixing the type, not the controller's behaviour. The override must match whatever AbstractController declares, so this is a signature change across the hierarchy. WhiteBalanceController, WhiteBalanceSettingController, RestrictionStatusController, AspectRatioStatusController, FocusModeStatusController and the tablet ISO and shutter speed controllers all need the same edit, along with the base class and its callers, which I still need to check.

I swap the import for SDIExtDeviceInfoDataset from ptpip.initialization and change the parameter type. I keep the name actionMode to keep the change small, even though it now reads oddly, and the body stays as it is. I don't add an adapter or overload, since that would keep the wrong dependency alive. The compiler is the main check here. A test should confirm that the controllers still receive the device info and property map during initialization and still forward them to super.